In CastingManager, the field that holds the last built media queue is named `mediaQueueItems1`. The parameter of `getSelectedMedia` is named `menus1`. The trailing "1" means nothing and makes the class harder to read. Both names should be plain descriptive ones, and behaviour should not change at all.

Today `getSelectedMedia` takes an `ArrayList<Menu>` called `menus1`. It builds one `MediaQueueItem` per menu entry, stores the resulting array in the private field `mediaQueueItems1` and returns it. The stray "1" suffixes suggest a second list or field exists when none does, so readers have to double-check. The fix is a pure rename: the field becomes `mediaQueueItems` and the parameter becomes `menus`. I considered leaving the field alone and only adding a comment, but a comment does not remove the confusion at each use site, so renaming is cleaner.

The field is private and the parameter is local to the method, so nothing outside the class can depend on either name. Still, I should search the file for any other reference to `mediaQueueItems1`, probably in a getter or the queue-loading code. I also need to check that no local variable named `menus` or `mediaQueueItems` already exists and would shadow or clash. No new test is needed. The existing behaviour to keep is that `getSelectedMedia` returns the same array it stores.